The toolbar search icon stays visible on the "my routes" folder view, where typing into it does nothing. The imported and group route lists also need to be filtered by that search. Search should appear only where it works, so users are not misled.

The my-route tab opens with folders: the expandableRoute view is visible and holds two groups. The toolbar's menuSearch item probably stays visible on this view, yet the folder view has no search filter. The imported-route list and the group-route list should react to the same toolbar query. I want the search item hidden while folders are shown. That is probably better done by toggling its visibility from the fragment than by building a folder filter nobody asked for. The fold-mode spinner can switch the view away from folders, and then search probably has to return. That state change still needs a look.

In MyRouteListTest I pin down that the menu item on my_toolbar is not visible right after the folders appear, before the spinner moves to selection 1. The companion tests check the other lists: searching "lak" leaves only the Lake import. Searching "forest" narrows the group list to 1 row, and an empty query brings back both rows.